The tutorial pages are inert: each carries its title, description, button text, image and feature, but tapping its button or its skip does nothing the tutorial screen can react to. A button tap should tell the screen which feature the page is about, so it can move on or ask for the location or notification permission first. A skip should always move on. Skipping the location or the notifications page should also be logged to CleverTap with a skipped status, so onboarding analytics show who declined those steps.

Right now TutorialPage is only a holder of values read through getters such as getFeature, getShowSkip and the resource getters. The tutorial presenter listens on the event bus through getOnEventReceived and reacts to TutorialActionEvent and TutorialSkipEvent, but no page ever posts them. I'll give the page an onAction that posts a TutorialActionEvent carrying its feature, and an onSkip that posts a TutorialSkipEvent. The plain getters go away, so anything that still reads them, probably the page layout binding, needs a look.

I'm going through the bus instead of having the page call the presenter or the fragment directly. The presenter already receives bus events and decides what to do per feature, so the page stays free of view and presenter references. For the analytics, onSkip picks ONBOARDING_ALLOW_NOTIFICATIONS for the notifications feature and ONBOARDING_LOCATION for location, puts CleverTapParam.STATUS = CleverTapStatus.SKIP into that event's params, and pushes it through the CleverTapHelper from AppComponentHolder.component.cleverTapHelperProvider. That is the same helper the fragment would have, so I don't need anything from the fragment argument itself. Any other page skips without logging. The skip event is posted in every case, after any logging, so the presenter always moves on.

A test should check that onAction on a CLICK page moves the host on by one page. It should check that onAction on the location page asks for the permission and keeps the page until location is granted. It should also check that onSkip on any page moves on. The CleverTap push for the location and notification skips is worth checking where the helper can be swapped out.